In debug builds, the marketplace debug overrides ignore any debug locale preference. A tester who forces a marketplace through the debug settings cannot also control which locale that marketplace resolves to, so locale-specific behaviour is hard to check. The debug marketplace path should honour the debug locale preferences too, and release builds must be unaffected.

Today LocalizationConfigurationServiceImpl builds mDebugMarketplaceTransform only when debugPreferences.isDebugApp() is true, passing it nothing but debugPreferences. Otherwise the field is null. The transform therefore has no locale-level hook, and the only locale filtering comes from the normal LocaleFilterFactoryImpl path, which knows nothing about debug overrides. I want the debug transform to apply a debug locale filter to the marketplaces it produces, so forced locales actually show up.

I'll introduce a DebugLocaleFilter in the impl.locale package, backed by the same debugPreferences, and inject it into the DebugMarketplaceTransform constructor. I'm injecting it rather than building it inside the transform so tests can swap in a stub filter. The null branch stays as it is, so non-debug apps never create either object. The transform's constructor and its use of the filter have to change alongside this. I also need to check that an unset locale preference leaves the marketplace's locales untouched. Tests should cover that, a forced locale being applied, and the non-debug case still giving a null transform.